Many methods across the app, including the analytics database helper, assign the class's TAG constant to a local variable that is never read. These dead locals clutter constructors, lifecycle callbacks and listeners, draw unused-variable warnings and suggest logging that does not happen. They should be cleaned out everywhere without changing any behaviour.

In AnalyticsDatabaseHelper, the constructor, onConfigure, onUpgrade and onCreate each declare a local like `String tag = TAG;`. In onCreate it is even reassigned after AnalyticsTable.createTable runs, and declared again in the catch block. Nothing reads these locals. The nearby `message` strings look much the same, since they are built and then unused. I will leave those for now and keep this pass to the tag locals only. The same pattern shows up in the EPG database helper, AnalyticsResolver.clearEvents, LoginAnimatorListener, and many player and VoD session listeners, where the locals copy PlayerFragment.TAG or VoDPlayerFragment.TAG. So the cleanup has to cover all of those files, not just this one.

Removing a dead local has no side effects. TAG is a constant read, so control flow stays as it is: the WAL check in onConfigure, the drop-and-recreate when oldVersion != newVersion, and the RuntimeException rethrow in onCreate all behave the same. Some method bodies, such as onGvpRequestSuccess, end up empty, which is fine. I will check that TAG is still used somewhere, or decide whether it is now unused. Existing tests should pass unchanged. At most, a test can confirm that onCreate still rethrows on a failed table creation.